When a firmware section fails its CRC check during an OTA update, the transfer rewinds to a packet number computed from a hard-coded 256 packets per section, not from the section size the transfer actually uses. If the two ever differ, the resend restarts at the wrong packet and the update can corrupt or stall. The resend should restart at the true first packet of the failed section, in all three transfer paths. A few unclear spots should also be tidied: a bare write-type number, a misspelled binder class name, and an oddly named progress parameter.

Right now, each of the three section-verification blocks compares the device's CRC (masked to 16 bits) with SECTION_CRC. On a mismatch it logs "SECTION resend", steps SendSectionID back by one and sets SendPacketID to SendSectionID*256. That 256 is a separate literal from the packet count per section that the rest of the transfer uses. The two agree only by chance. If the per-section packet count is changed, a resend starts in the middle of some other section while the device expects the section's first packet.

So I'll compute the rewind from MAX_TRANS_SECTIONALL_PACKET_COUNT, which this class already refers to as its per-section packet count. I still need to confirm that it's the same value the sending loops use to advance SendSectionID, so that rewinding and advancing use the same arithmetic. I could add a small helper for the packet index at the start of a section. But the three blocks are otherwise identical copies, and a one-token fix in each is easier to review. I have to change all three, because missing one leaves that path wrong. Nothing else in these blocks changes: the mask, the comparison and the decrement stay as they are.

In OTA_Write_Secton_Flash, the third argument to bleService.sendData is a bare 1. That is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so naming the constant keeps the write behaviour the same and makes the intent visible. It also needs the android.bluetooth.BluetoothGattCharacteristic import. I should still check that sendData actually passes this argument through as a GATT write type rather than reading it some other way.

The binder class in BleService is being renamed from LoadcalBinder to LocalBinder, so the cast in onServiceConnected has to change with it. Otherwise this class won't compile. Any other code that casts to the old name probably needs the same update, and I'll search for it. In ShowStatusPercentage2, the parameter percentage0 becomes percentage. This is a rename only. The log text, the greater-than-zero guard and the truncation to int are unchanged, so zero and negative values are still not reported.

A test should force a CRC mismatch on a section and check that the next packet sent is that section's first packet, i.e. the section index times MAX_TRANS_SECTIONALL_PACKET_COUNT. Ideally it does this in each of the three paths, and with a packet count other than 256 so the old behaviour would fail. A second check should confirm that section writes still reach sendData with the no-response write type, and that binding to BleService still returns the service instance.